The token listener used in the phone-number login flow is hard to follow because its parameters and locals have meaningless names such as str, str2, obj, loginController and onceCallback. A reader cannot tell what each callback argument holds, and a comment has to explain that a plain string argument is really a carrier name. I want the names in this listener to say what the values are, in line with the login controller. Behaviour must not change at all: the same token-code checks, the same carrier fallback, the same null-check messages and the same UI-thread dispatch.

The listener handles three callbacks. The single-argument onTokenFailed dispatches A0.k_2 on the activity's UI thread. The two-argument onTokenFailed forwards its first argument to LoginController.reportResult as the carrier. onTokenSuccess switches on kind. For kind 0 it parses the string with TokenRet.fromJson, swallows any failure, and treats the result as available when the code is "600000" or, failing that, "600024". Other kinds forward the string to reportResult with success true. All of this is correct. The only problem is readability.

I am renaming the constructor parameters to login and callback so they match the fields they set. The single-argument failure string becomes json, since it is probably the SDK's JSON payload. The two failure arguments become carrier and message, and naming the first one carrier lets me cut the comment down to the useful part: a null or blank carrier is replaced by the helper's current carrier. In onTokenSuccess the string plays two roles. Kind 0 parses it as token JSON, and the default branch passes it as a carrier, so I am giving it the neutral name value rather than one that fits only one branch. The local obj becomes code because it holds tokenRet.getCode(). reportResult in LoginController gets the same login, carrier and callback naming, so the two files read consistently.

I am deliberately leaving the "s" literals in checkNotNullParameter alone. They are message text, not identifiers, and changing them would alter what a null argument reports. Because this is purely a naming change, tests should pin down the existing behaviour. A "600000" code and a "600024" code both yield available true. Any other code, or an unparseable string, yields false. A blank carrier falls back to the helper's carrier name, and an empty result leaves the "carrier" entry out.